On the online apply list screen, reloading the list can leave it showing the wrong content. If several reloads are started close together, for example when the user switches filters or refreshes quickly, a slower reply to an earlier request can arrive after a newer one and overwrite the list with outdated items. Separately, when a category type is selected and the server returns no items for it, the screen crashes instead of showing an empty list. The list should always reflect the most recent reload, and an empty category should simply display nothing.

Right now `refreshData` fires an OkHttp GET to the auth-business endpoint, and `readCommonlyApps` fires one to commonly-business. Each `onResponse` writes straight into `mAdapter` or `tempList`, whenever it arrives. Nothing ties a response to the request that caused it, so when reloads overlap, whichever reply lands last wins, and that may be a stale one. Also, in the branch where `type` is non-empty, the code takes the section title from `jsonBean.getData().get(0)`. It already replaces a null data list with an empty `ArrayList`, but an empty list then throws on `get(0)`.

I'll keep an int counter, `loadRound`, on the fragment. `refreshData` increments it and captures the value in a final local. Its callback returns early if the captured value no longer matches the counter. `readCommonlyApps` captures the current value without incrementing it, since it belongs to the same reload round, and applies the same check. Cancelling in-flight OkHttp calls by tag is the other option, but it would need tags threaded through both requests and still wouldn't guard against a callback that's already queued. A plain counter is simpler. I'm not synchronizing it because I'm assuming these callbacks run on the main thread, as OkHttpUtils callbacks normally do. That is worth confirming. I'm also assuming `readCommonlyApps` runs after `refreshData` in the same round. Its call sites still need a look, because if it runs first it captures the previous round's value and its response gets dropped. For the empty case, the title falls back to an empty string when the list is empty.

A test should start two reloads, deliver the first response after the second, and check that the adapter holds the second's data. It should also feed a typed request an empty (or null) data array and check that the adapter gets one card with an empty title and no crash.